The game's main activity is still called MainActivity, and its screen-on method breaks Java naming style with SetScreenOn. Rename the activity to GameActivity and give the method a conventional lower-camel name that says what it does. The UI-thread helpers that call into the activity have to follow the rename so the app keeps building and behaving the same.

SetScreenOnRunnable holds a MainActivity and a screenOn flag. When it runs, it calls activity.SetScreenOn(screenOn), which is how the engine's keep-screen-on request gets onto the UI thread. Since the activity is becoming GameActivity, the field type, the constructor parameter and the call all have to change. I'm also taking the chance to rename the method to keepScreenOn, because that matches the standard Java style the rest of the activity's methods are moving to. The Javadoc mentions the method by name, so it needs the new name too.

I'm keeping this as a small standalone Runnable instead of turning it into a lambda, to match FinishActivityRunnable, MoveTaskToBackRunnable and the new ExitRunnable. The behaviour doesn't change: the flag still goes through as-is. Every caller that builds this runnable, probably somewhere inside the activity or the JNI callback path, still needs checking so it passes a GameActivity. The manifest entry and any native code that names the activity class also need a look. The main thing to verify is that posting the runnable still turns keep-screen-on on and off.